The launch screen does nothing today: it shows no layout, progress bar or progress text, never asks for the storage and phone-state permissions the game needs, and never moves on to the next step. It should show the launch layout, get any missing permissions, then continue.

Right now `onCreate` in `LaunchActivity` only calls `super.onCreate`. The rest of the class probably already has what a full startup needs: `getLayout`, `getDeniedPermissions`, `requestPermission`, `doNext`, and the `mActivity`, `view`, `progressBar` and `textView` fields. Nothing calls them from here, so the activity sits blank. I will set `mActivity` and inflate "activity_launch" through `getLayout` with `LayoutInflater`, keeping the root in `view`. Then I look up "progressBar" and "progressText" with `getResources().getIdentifier`. This SDK ships inside other apps, so fixed R ids are not reliable, and `MainActivity` resolves its launch drawable the same way.

I pass INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to `getDeniedPermissions`. If the list is empty I go straight to `doNext`. Otherwise I request only the missing ones. INTERNET is normally granted at install, so it should rarely show up as missing. I still need to check that the permission-result handler calls `doNext` after a grant and handles a refusal. A test should cover both paths: `doNext` when everything is granted, and a request listing exactly the missing permissions otherwise.